When the video screen opens in channel mode before the channel list has loaded, for example because the feed server is down, tapping share crashes the app. It should do nothing until the list arrives. Player initialization failures should be shown to the user.

In channel mode, the sharImageView, lay3 and shartextView click handlers call arrchannel.get(0) without checking anything. A comment in the code already says this needs at least one parsed entry. If the feed fetch fails or is still pending, the list is empty and the tap throws. My fix is to break out early when arrchannel is empty, so nothing is shared until data exists. I could hide or disable the buttons instead, but that means tracking UI state across the load, and a guard in each handler is simpler. A related ordering problem exists. onInitializationSuccess assigns this.player only when the player is not restored, and if the channel list came in first, channelHandler had no player to load into. So I assign the player unconditionally and load arrchannel.get(0) when the list is already present. A restored player in media mode only restarts the seek-bar updater. Init errors currently build errorMessage and then throw it away, so I show it as a Toast.

The test should stop the server, open the Quran channel screen, tap both share targets and assert that no activity was started.